The view's teardown hook is called onStart3, a name that says nothing about when it runs, yet it is where an open pickup dialog gets closed. The lifecycle hooks should carry names that match when they fire, so cleanup code reads correctly and is easy to find.

This view overrides onStart3, calls super, and dismisses orderDialog when it is non-empty. The javadoc on showPickup also names onStart3 as the place where the latest dialog is closed. The base-class hook names are unclear, and this one is really teardown. The project-wide rename of the hook to onDestroy means this override has to follow, or @Override stops compiling. I will rename the override, keep the super call and the dismissal body as they are, and update the showPickup javadoc to say onDestroy.

I could keep onStart3 and add a second, clearer name that forwards to it. That leaves two names for one hook, so I prefer a clean rename done in every subclass at once. The other overrides of this hook, and the onPause/onResume, onCreate2 and isActive names elsewhere, need the same pass. I still need to check the remaining subclasses. A test should confirm the pickup dialog is dismissed when the destroy hook runs.